On the guide screens, pages do not cross-fade while the user swipes between them. They simply stay fully opaque, or vanish, instead of fading gradually with the drag. The guide should fade the outgoing and incoming pages smoothly as the finger moves, and a test should catch any regression in that fade, alongside the existing last-page-to-login check.

In GuideActivity's page-scroll handling, each page view in mViewList gets its alpha from an expression like (int) (255 * scale) or (int) (255 * positionOffset). That looks like the 0–255 drawable alpha convention. But View.setAlpha takes a float where 1 means opaque. Any meaningful fraction becomes a large integer, so the page stays opaque throughout the drag. Small fractions truncate to zero, which probably explains pages vanishing. The fix is to pass scale, 1 - scale, positionOffset and 1 - positionOffset directly in every branch: first page, last page and middle pages. The existing setAlpha(1) already uses the right range and stays as it is.

For the test, I drive a real drag on the ViewPager. I send a down event at 0.9 of the pager width followed by four moves down to 0.5 of it, then check that the containers of the first two page images have alpha strictly between 0 and 1. That is exactly what the old scaling could never produce. I take the image's parent because that is probably the view held in mViewList. I release with an up event before jumping to the last page, so the existing login and skip-guide checks still run on a settled pager.